The form test driver cannot drive multiple-choice list inputs. There is no way to choose a row in the list dialog that such an input opens. There is also no way to put rows into the backend's data sources beforehand, the way other users of the app would have, so lists that load their options from a data source, or that filter a child list by a parent's choice, cannot be tested. Tapping a button by its title also fails when the button is not inside the app's custom button view. We need end-to-end tests for these list inputs, so the driver has to support all three.

Right now the button helper finds the view by its title. It then walks up the parents until it reaches an SCustomButtonView and clicks that view's image view. If no ancestor is an SCustomButtonView, the walk ends at the top of the hierarchy and the cast fails. The loop also overwrites the `button` variable, so the view that was found is lost. Plain buttons, such as the ones in the list dialogs, probably break this way. I'll walk up with a separate variable. If an SCustomButtonView turns up, I click its image view as before. If not, I click the button I found. This keeps current callers working and gives plain buttons a sensible fallback.

For the lists, I want a test that reads the dialog's rows as the user sees them and taps one by its text. Robolectric's ShadowAlertDialog gives me the latest alert dialog and its ListView. I'll expose that ListView as a static helper so the test can collect the rows itself. Then I'll add a method that goes through the adapter, compares each item to the text, and clicks the view the adapter returns for that row, followed by `settle()`. Comparing `text.equals(getItem(i))` assumes the adapter's items are strings. That is probably true for these dialogs, but I should check. If no row matches, the method should fail with an assertion error that names the text.

For seeding, I'll POST to the local backend at `AppRunner.BACKEND_PORT`, path `/RequestProcessor.ashx`. The body is `cmd=dataSourceAdd` with the data source id and the row values as URL-encoded JSON. Any response code other than 200 is an assertion failure. The backend needs to handle that command, which still needs a look.

The test should seed parent rows and child rows that point at them. It should then check the static options in order, pick one and confirm it, and check that the child list only shows rows matching the parent's choice. A list header height also seems to be measured before layout elsewhere, which belongs with this work.